The about dialog imports its error toast helper and string resolver from old scattered packages, while other dialogs are moving to one shared messages class and one resolver. AboutDialog should use the same shared error helper and resolver, so error reporting is consistent across dialogs.

AboutDialog has two catch blocks, one keyed on an activity and one on a context. Each calls ErrorReporter.report with only that argument and drops the caught exception. The class behind that call lives in com.lanbenia.atvarb.helpers.errors.reporting, and ResourceResolver comes from another package. Other dialogs such as NoteDialog and EntryEditDialog are being moved onto a common ErrorReporter in com.lanbenia.atvarb.common.ui.messages. Its showError(Context) shows the generic "error" string as a long toast, and it swallows toast failures. So I switch the imports and rename both calls to showError. An Activity is a Context, so the activity call still compiles.

I keep the exception unforwarded because the shared helper takes no exception. Other users of the old helper still need a look before it can go. A test should pin down that a failure while building the dialog shows the generic error toast and never throws.